Click tracing is inconsistent across the app. Call sites import ClickTracer from different packages and use different method pairs for the same start/end bracket. We want one tracer package and one naming scheme for click and item-select tracing, so instrumentation stays uniform and easy to maintain.

Right now BaseActivity imports ClickTracer from ef and brackets onOptionsItemSelected with trackClickStart(item) before the try and trackClickEnd() in the finally. That covers both paths: the home button consumed and delegated to the presenter, and the fall-through to super. Elsewhere the same bracket appears as enter/exit, begin/end, onClickStart/onClickEnd, beginClick/endClick and startClick/endClick, imported from ef, instrumentation or tracing. Those variants are probably what makes the tracing hard to reason about and to change.

I'm moving every call site to connection.ClickTracer with onClickEnter and onClickExit, and onItemClickEnter and onItemClickExit for spinner selections. In BaseActivity only the import and the two calls change. The finally block keeps every enter matched by an exit, including the home-button early return and any throw. Some call sites use catch-and-rethrow rather than finally, and they stay as they are. The comments that still name the old methods need a follow-up look. A test should check that enter and exit are called once each, for a consumed menu item and for one passed to super.